The card-cancellation route builder in BelbeVexRoute still points at the old cancellation destination, not at the one the navigation graph now registers. Navigating with the built route should land on that destination with the card arguments intact. Otherwise users can't reach the cancellation screen.

Right now route(navArgs) takes the route string from the destination imported from the routes package. It replaces only the {rc_card_cancellation_nav_args} placeholder with the serialized args, and the comment notes that a differently named placeholder leaves the route unchanged. The destination the graph is built around probably now lives in app.navigation10 and exposes its pattern as ROUTE, not route. So I want the builder to read from that object. Its simple name is also BelbeVexRoute, which clashes with the enclosing object. Importing it under the alias RealCardCancellationDestination avoids the clash and means only the property access changes, with the replace and serializeAsValue logic left as is.

Other call sites that import the old routes destination probably need the same look. A Robolectric test should register a composable at RealCardCancellationDestination.ROUTE using BelbeVexRoute.navType. It should navigate with the built route, then assert that the current destination's route equals ROUTE and that the decoded RealBelbeVexNavArgs equals the args passed in. That pins down that the placeholder name actually matches.